Several puzzle-screen bugs need fixing together. Typed letters land in the wrong cells, with row and column swapped. Backspace can write a letter back instead of clearing the cell. With mistakes shown, redrawing a solved puzzle can change the selected word and the scroll. Value cells holding "-" still draw a dash. After the clue bar is drawn, the board keeps the bar's smaller cell size. Scroll clamping is applied the wrong way round for portrait and landscape. A downward fling in one mode moves the wrong way. The selected-clue colour is never set. Entry, deletion and drawing should behave as expected.

Typing goes through two similar branches, one when a hint character is pending and one when the typed character is in the alphabet. For an ACROSS word both write to the grid at index [startCol][startRow + offset], and for DOWN at [startCol + offset][startRow]. The rest of the file indexes the grid as [row][col], for example the clue-bar code using getStartRow() first and getStartColumn() + i second. So the first index should come from getStartRow() and the offset should go on the column for ACROSS and on the row for DOWN. I am fixing both branches so the two paths cannot drift apart again. The next-clue wrap-around logic stays as it is.

The delete path, on key code 67, calls stepBackAndWrite() while the hint character still holds whatever was last set. That is probably why a deleted cell gets a letter back. Setting the hint character to '-' just before the call makes the write a blank. The typing path already resets it to '-' at its end, so this only makes deletion independent of that earlier reset.

While drawing a solved grid with mistakes shown, the cell loop calls selectCellAt(clueNumber, y, x) as a membership test. Per its own comment, a hit replaces HintsAct.gameState and clamps the scroll, which is a state change in the middle of onDraw. Guarding that call would leave drawing coupled to selection, so I am switching both call sites to isCellFree, which only tests whether the cell is in the current word. I still need to check that isCellFree takes the same (clueNumber, column, row) argument order and returns true for the same cells. Otherwise the error highlight will flip.

The clue bar sets the shared cell size to its own row size before drawCellValue, because drawCellValue reads that size. It never puts the size back, so the board is probably drawn at the clue-bar size after that point. I am saving getCellSize() before the call and restoring it right after, in both the ACROSS and DOWN branches. I am leaving the call order as it is, since the existing comment says it matters.

The smaller fixes follow. In drawCellValue, text.equals('-') compares a String to a char, so it is never true and "-" values are drawn. Comparing against "-" fixes that. The portrait/landscape clamp choice is reversed in the typing path and in both fling branches: portrait should use clampScrollXRange and landscape clampScrollX. I still need to confirm that each method fits its orientation's layout. In fling mode 3, the comment says both directions lower selectionState by 5 with a floor at 0. The downward branch currently subtracts, so it should add. The upward branch's floor at 0 still needs a look. selectedCluePaint is never built next to the other paints, so it is probably null wherever it is used. I am creating it with an amber colour (255, 186, 0) next to alternateRowPaint.

Tests should pin down the following. Typing into an ACROSS and a DOWN word on a non-square grid writes to [row][col + offset] and [row + offset][col] respectively. Delete leaves '-' in the cell. A full draw of a solved grid leaves gameState unchanged. getCellSize() after the clue bar matches its value before. A value cell holding "-" draws no text. A downward fling in mode 3 raises selectionState by 5. The clamp chosen matches the orientation.